The frame cache misbehaves in two cases. When full caching is used and frame numbering starts at a non-zero base, decoded frames are stored under the wrong numbers, so lookups miss or return the wrong frame. When the cached percentage of a short animation rounds down to zero, the cache has no slots at all. Both cases should work.

In the branch that caches every frame, the loop decodes frame i with decodeFrame(i, len) and copies currentPixels into cachedFrames[i]. It also records i in cacheSlots[i]. Everything else in the cache probably addresses cachedFrames and reads cacheSlots by absolute frame number, which includes frameBase, so a non-zero base misplaces every entry. I could rebase every lookup to zero instead, but shifting only the store is far less invasive. So I offset both the cachedFrames index and the recorded slot value by frameBase. decodeFrame keeps the loop-relative i, and cacheSlots stays indexed by i. I still need to confirm that cachedFrames is sized to hold index i + frameBase for every i in the loop. With frameBase at zero, behaviour is unchanged.

In the partial branch, cacheSize is _percentCached * frameCount / 100 using integer division. A small percentage or a short animation gives zero, and cacheSlots becomes an empty array that any slot access would trip over. Clamping with Math.max(1, …) guarantees at least one slot. Tests should cover a non-zero frameBase under full caching, checking that each frame number returns its own pixels. They should also cover a percentage low enough to round to zero, checking that caching still works.